The back-office test only checks that each tech menu entry opens a window of the right name. For "Entreprises" and "Points activés" that proves very little: the windows open with empty lists, so no one checks that a company or sale point can be picked and its details shown. I want the test to go further on these two screens. With the vendor's server returning real data, it should open a subscribed company's detail card and its licences window, and open an active sale point's card. Each card should show the values the app sent at sign-up. The other menu entries keep their simple open-and-close check.

Today the test becomes a tech profile and mails the two serials. Then it walks through six menu options: Commissions, Entreprises, Transactions, Points activés, Profil agent and Serveurs. For each one it calls `zua`, asserts the window name and closes the window. For Entreprises and Points activés this is too shallow. Those windows load their lists from the server, and while the stub serves synchronisation responses the lists probably come back empty. So nothing about row selection or detail navigation is exercised.

To get rows in those lists, the server has to answer with something that looks like real records. The most honest source is what the app itself posted at sign-up. `WDHTTPRequete.envoyees` keeps the sent requests, and the sign-up body is a JSON object whose text starts with `{"m_clETS"`. It holds the company under `m_clETS` and the sale point under `m_clPoint`. I write a small helper, `liste(name, action)`. It finds that body, takes the named sub-object and wraps it in a one-element JSONArray. It swaps `WDHTTPRequete.serveur` for a lambda that answers 200 with that array, runs the action, and then puts `AppTest::serveurSynchro` back. I prefer this to hand-writing fixture JSON. It keeps the test tied to the app's own data shape, and the check on the detail card becomes a round trip of the sign-up values. If several requests match, the last one wins. If none matches, the server stays unchanged and the later assertions fail, which is acceptable for a test.

The timing differs between the two screens. For Entreprises the list probably loads when the window opens, so the helper wraps `zua(menu.mWD_OPT_Entreprises)`. For Points activés the list is filled when an activity type is chosen. So the menu opens under the normal stub, and only `mWD_COMBO_Type_d_activite.choisir(1)` runs inside the helper.

Because `menu` is captured by a lambda, it has to be effectively final. Today it is assigned twice: once before `devenirTech()` to assert the option is hidden, and again afterwards. I split it into `menu0` for the hidden check and a fresh `menu` for the rest. The import list gains `GWDFFEN_Entreprises` and `GWDFFEN_Points_actives` so the test can reach their zones and popup menus.

On Entreprises the test clicks row 1 of `mWD_ZR_Agents` and picks `mWD_OPT_Details` from the `mWD_Transactions` menu. It expects `FEN_Entreprise_Client` with `SAI_Raison` equal to "Boutique Test". It closes that card, picks `mWD_OPT_Licences` and expects `FEN_Mes_licences`, then closes both windows. On Points activés it clicks row 1 of `mWD_ZR_Points` and opens Details. It expects `FEN_Point` with `SAI_Désignation` equal to "Poto-Poto", then closes both windows. These values have to match what the sign-up step in the shared test setup sends, which I still need to confirm. Each pair of closes returns to the business window, so the menu loop can continue from the same state.

The remaining loop drops Entreprises and Points activés from both arrays. It keeps Commissions, Transactions, Profil agent and Serveurs with their matching window names. That avoids opening the two richer screens twice, once fully and once under the empty synchronisation stub. The test now pins down three things: a list row can be selected, the Details and Licences actions reach the right windows, and each detail card shows the posted company name and sale-point designation.